The activity is hard-wired to one concrete Google Play services class, so the Play games/services integration cannot be swapped or provided differently per store or build. The activity should depend on a general Play services interface, with the Google implementation supplied behind it.

Right now Android_F2F keeps an Android_GooglePlay field and getGGPlay() lazily constructs it with a plain new. Every caller of getGGPlay() is therefore coupled to that one concrete class, and any other platform's play-services equivalent would require touching the activity itself. I want the field and the getter's return type to be an abstract Android_Play type, and the concrete Google version to live in the google extension package with a static create() factory. I prefer a factory over calling a constructor because it lets the Google package decide how it builds itself, and keeps the activity free of constructor details.

The lazy null check stays as it is, so the instance is still created once on first access. Other files must change too: Android_Play has to exist with the methods callers use, Android_Play_Google must implement it, and every caller of getGGPlay() probably needs checking that it only uses methods on the interface. A test should confirm that getGGPlay() returns the same non-null instance on repeated calls and that it is the Google implementation.